The free rotation angle on a text box is stored in a field called `shadowOffset`, with accessors `getShadowOffset` and `setShadowOffset`. The Javadoc on those accessors already says "Free rotation angle". The name points to a shadow feature that does not exist, so anyone reading the rotation code, the undo states, or the story load and save code is misled. The field and its accessors should be named for what they hold. Rotation values, undo of rotation edits, and the saved "Angle" element must keep working exactly as they do now.

In TextBox, the `shadowOffset` field is documented as "Free rotation angle". `getProperties`-style code passes it to `props.setRotation`, and the apply path reads it back with `setShadowOffset(props.getRotation())`. Copying a box copies the field too. ImageBox overrides the setter so it also calls `editorCanvas.setRotation` and skips `setModified`. The undo helpers RotationState, ClockwiseState and CounterClockwiseState store and restore the value through `getShadowOffset`/`setShadowOffset`, into a local named `shadowDistance`. StoryExporter writes it under "Angle" and StoryLoader reads it back. The only problem is the name: every use treats the value as a rotation angle.

I'll rename it to `rotationAngle`, with `getRotationAngle` and `setRotationAngle`. I'm keeping plain accessor naming instead of folding it into the props `setRotation`/`getRotation` pair, because the box already has `clockwise`/`counterClockwise` beside it. The override in ImageBox has to be renamed in the same step. Otherwise its @Override annotation no longer matches a superclass method and ImageBox would not compile. Its extra behaviour stays as it is, and so does the rotation-change check in ImageBox's apply path. The undo-state locals and the Javadoc on the array order move to "rotation angle". The hashtable keys ("rotation", "clockwise", "counterClockwise") and the array indexes stay as they are.

Saved stories use the "Angle" tag, not the field name, so existing files load the same. I still need to search the project for any other caller of the old accessors, for example reflection or a properties binding. A test should set a rotation, apply it through the properties path, export and reload, and check that the angle matches. It should also undo a clockwise toggle and check that the angle is restored.